The card enrollment request presenter keeps its activity in a field called `activity35` and exposes it through `getActivity32()`. Its setter parameter is called `activity1`. These numbered names say nothing about what they hold. They also clash with the numbering in the sibling presenters for bill payment, card balance and the card request list, so it is easy to mix them up when reading event handlers. I want the field, getter and setter parameter named after the card enrollment activity they refer to. Behaviour must stay exactly the same.

The presenter holds a `CardEnrollmentActivity` in a package-private field named `activity35`. A public `getActivity32()` returns it, and `setActivity(CardEnrollmentActivity activity1)` assigns it. Every `@Subscribe` handler goes through the getter, and so does `enrollCard`. The handlers hide the loading indicator and clear the form, show an error, show a confirmation, show the session-expired dialog, reload enrollments, show history or prepaid cards, or submit a card amount. The numbers in these names carry no meaning. The field says 35, the getter says 32, and neither matches the other. The sibling presenters use 33/30, 34/31 and 36/33, so the digits actively mislead when I jump between files.

I will rename the field to `cardEnrollmentActivity` and the getter to `getCardEnrollmentActivity()`. The setter parameter becomes plain `activity`, matching the Javadoc tag. I am keeping the setter's name, `setActivity`. It already describes itself, and the card balance and bill payment presenters use the same name, so changing it would only create churn for callers. I could instead have the handlers read the field directly and drop the getter. But the getter is public, and every handler is written against it. Keeping a named accessor follows the pattern the other presenters use and keeps the change a pure rename.

This must be behaviour-neutral, so the order of calls inside each handler stays as it is. The delete-success handler still calls `loadEnrollments`, then `hideLoading`, then `clearEnrollmentForm`. The history handler still hides loading unconditionally and shows history only when the response list is non-null and non-empty. In the balance handler, the value still makes the string round trip through `String.valueOf` and `Double.valueOf` before `submitCardAmount`. `enrollCard` still returns early when no activity is attached. Otherwise it shows loading, overwrites the request's client with `config.getDemoUserId()`, and starts a `CardEnrollmentTask`. The session-expired handler passes the activity to its own `showSessionExpiredDialog`, so both references in that call need the new getter.

Because `getActivity32()` is public, renaming it can break callers outside this class. I still need to search the project for any remaining references before I consider the work done. The same cleanup is going into the other presenters at the same time. The bill payment, card balance and card request list presenters get named fields and getters. The card request list presenter's `setActivity2` becomes `setListCardActivity`, which means `ListCardActivity` must call the new setter name. Renames land across several classes at once, so a full compile is the real check that nothing still points at an old numbered name.

There is no logic change to reason about at boundaries. The cases worth keeping an eye on are the ones the rename must not disturb. The first is the null guard in `enrollCard`: with no activity set, no loading indicator and no task. The second is the null-or-empty condition in the history handler. A careless search-and-replace could easily touch one of these, so I will review each call site rather than trusting a blind substitution.

For tests, I would pin down the observable interactions with a mocked `CardEnrollmentActivity`. After `setActivity`, the new getter returns the same instance. `enrollCard` with no activity does nothing, and with an activity it calls `showLoading` and rewrites the client to the demo user id. The delete-success handler calls `loadEnrollments`, `hideLoading` and `clearEnrollmentForm` in that order. The history handler calls `showEnrollmentHistory` only for a non-empty list but always calls `hideLoading`. The session-expired handler passes the attached activity to `showSessionExpiredDialog`.